Tests that build MainActivity through Robolectric never tear it down. Cordova's page-load timeout keeps running on that leftover activity and later shows its error dialog while a different test is running. That breaks assertions which look at the latest alert dialog or at started activities. Every test that builds MainActivity should destroy it when it is finished, so later tests start clean.

In AppServicesTest the notification test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so nothing destroys it afterwards. The CordovaActivity behind it probably arms a page-load timeout, which the host helpers describe as 20 s. No page ever loads in these tests, so the timeout fires later and shows its error dialog in whatever test is running then. This test reads ShadowAlertDialog.getLatestAlertDialog(), so a leftover dialog could even reach it.

My fix is to keep the ActivityController, take the activity from controller.get(), and call controller.close() once the assertions are done, so the activity goes through destroy. I want the controller rather than the activity because close runs the full lifecycle teardown. Finishing the activity alone would probably not do that. The same leak shows up in MWXPayTest, StartTest, AppScreensTest and both PluginHost helpers, so they need the same treatment. The PluginHost helpers get a close() that tests call from @After. If an assertion fails before close() runs, the activity still leaks. That is acceptable, because the test is already failing. The suite passing in any order is the real check.